Layout parameters across the codebase are sometimes written as bare literals like -1, -1. A reader then has to remember that -1 means "fill the parent." Those sizes should use the named MATCH_PARENT constant so the intent is obvious and consistent with surrounding code.

In OptionInputDialog.onCreate, the content view is attached with ViewGroup.LayoutParams(-1, -1). Right after that, the window width and height are set using ViewGroup.LayoutParams.MATCH_PARENT. Both mean the same thing, because MATCH_PARENT's value is -1. The literal form hides that meaning and sits oddly next to the named form a line below. A similar pattern turns up elsewhere, for example a RelativeLayout.LayoutParams(-1, -1) in a video layer. So this is a readability cleanup across files, not a behavior fix.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The generated constructor call stays identical, so layout and window sizing don't change. I'm choosing this over a local helper or a file-level constant because the platform name is what readers already know. For the Java file, I need to confirm that ViewGroup is imported. Since nothing changes at runtime, a test would only need to confirm that the dialog content still fills the window, as it does today.